PopupDialog is unreliable. A message with no space, such as just "确定", should still show a dialog whose only button carries that text. A second popup requested from the Unity thread right after the user clicks the first one's button must still appear. Today either case can lose the dialog, leaving the player with no prompt.

PopupDialog takes one string. The text before the first space becomes the positive button and the rest becomes the message. I suspect the split assumes a space is always there, so a bare label like "确定" probably fails or produces an empty button. A second problem is how a call from Unity's thread reaches the UI thread while the previous dialog is still closing from a button click. The new request may be dropped, or it may be shown before the old one is gone. I want the no-space case to use the whole string as the button label. I also want every call posted to the main looper and shown there, even when another dialog has just been dismissed.

The test pins both cases. It first shows "确定" and checks the positive button text, then clicks that button. Next it calls PopupDialog("重试 网络断开") from a separate thread, joins that thread and idles the main looper. It then expects the latest AlertDialog's message to be "网络断开". Other callers of the same split logic still need a look.